The test helper that installs fake apps can only give an app's activity one MAIN category. The home screen tests need apps with both a launcher and a leanback-launcher category. Such an app must appear once in the grid, and tapping it must pick the right activity.

Right now `HomeStart.install` takes a single category string. It registers the activity, builds one `IntentFilter` for `ACTION_MAIN`, adds that category, and attaches the filter through `ShadowPackageManager.addIntentFilterForActivity`. The new home screen tests install a "Player" app that should answer both `CATEGORY_LAUNCHER` and `CATEGORY_LEANBACK_LAUNCHER`. The grid test checks that this app yields one cell, not two, and that it sits among the launcher apps ahead of the leanback-only "TV Guide". The current helper has no way to express that app.

I'll make the last parameter varargs, so existing callers that pass one category still compile unchanged. I'll loop to add one filter per category rather than putting every category on a single filter. A single filter would not require a resolving intent to carry all of its categories, since only the intent's categories must all appear on the filter, so it would also match either one. Separate filters let each `queryIntentActivities` call find the activity by its own category. Calling with zero categories leaves the activity with no filter, which is probably fine for a helper. The tests should pin that Player appears exactly once and that tapping it starts the app.